InsertHelper accepts any Object in its bind hook, so each DAO's binder takes an untyped entity and casts it by hand. A wrong entity type fails only at runtime. We want insert helpers tied to their entity type so binders receive correctly typed entities.

Today InsertHelper declares bind(SupportSQLiteStatement, Object). Its batch loop and its single-item insert pass each element straight through, so every subclass works on an untyped value. DAO binders like the one in VisitDataDaoImpl still take Object and cast to VisitEntity inside. I plan to make the class generic in T and declare bind against T. The two call sites cast each item to T before binding. I'm keeping the iterable and single-object parameters as they are for now, because the callers pass raw lists today. That means the casts are unchecked: a wrong element still fails with ClassCastException, probably no earlier than in the subclass's typed binder.

Other code has to line up. Binders that override under the name bindValues must be renamed to bind so they actually override. Subclasses should declare their type argument, and raw List parameters such as insertAll's should become typed lists. Callers of the DAO methods being renamed alongside this still need a look. A test should pin down three things: the statement is acquired once and released after a batch, each item is bound and inserted in order, and the single-item path behaves the same.